The course view models still send their error and info logs through the old log.pretty Logger, while the rest of the app is moving to the async app logger. ListenFullTextViewModel reports failures in computing the next, previous and current subtitle through the old logger. These messages should go through the same async logger as the rest of the app, so that all logging shares one pipeline.

ListenFullTextViewModel imports log.pretty.Logger and calls Logger.error in three catch blocks: computing the next, previous and current subtitle. Each block logs the TAG-prefixed message with the exception and then returns Pair(index, subtitle), so the caller gets back whatever was set before the failure. The only problem is which logger receives these calls. The sibling view models are switching to app.async.Logger2, and this file should switch with them. Those include UnitCourseListChildViewModel, SpecialExerciseViewModel, LessonListViewModel, UnitCourseListViewModel, WeekHomeworkViewModel and WordAudioBeginViewModel.

I'll swap the import and rename the three call sites. The message strings, TAG prefix, exception argument and fallback Pair stay exactly as they are. I'm not adding a local wrapper or an alias import, because a direct rename keeps this file consistent with the others. This relies on Logger2 offering error(String, Throwable) with the same meaning. The other files call it that way, but I should still check its signature. A test should check that a throwing computation still returns the prior (index, subtitle) pair and logs through Logger2.